The helper that checks whether a string is empty has a name, `b`, that says nothing about what it does. Every caller, such as the photo-path and task-id checks in `PhotoPictureTask`, is hard to read and review. The check should read clearly as a blank-string test wherever it is used, with no change in behaviour.

Today `PhotoPictureTask.download` guards two things with `StringUtils.b`. It checks the `path` param and reports "图片路径为空~" through `callback`. It also checks the parsed `taskId` and calls `handleError` with `response.msg`. A reader can only guess from the context that `b` means "null or blank". The same opaque call appears in `TaskUtils`, `SpecialTaskUtils`, `PictureDynamicTask`, `Permissions`, `LocationUtils`, `Task`, `ResponseConverter`, `HomeFrag` and `NetConfig`. So I'm renaming it to `isSpace` everywhere instead of adding an alias beside `b`, because keeping two names for one check would only prolong the confusion.

This must be a pure rename. The helper in `StringUtils` needs to keep exactly its current null, empty and whitespace semantics, and I still need to confirm what those are before I change anything. Every call site has to move in the same change or the build breaks. A test should pin down that null, empty and whitespace-only paths still hit the "图片路径为空~" callback, and that a blank `taskId` still goes to `handleError`.